The restore-item DAO for standard app data returns its rows as `ScheduleDto2`. That name has nothing to do with the table it reads, and the other DAOs have the same problem. A reader can't tell what these lists hold without opening the DTO. Each DAO's result type should be named after the data it represents, so callers and maintainers can see at a glance what `queryAll` gives back.

Right now `RestoreStandardAppDataDao.queryAll` queries "t_restore_standard_app_data" for six columns taken from `DataGroupTable` and `SelectableEntryTable`, sorted by id. It fills one `ScheduleDto2` per row by cursor index and returns them in a plain `ArrayList`. The type name is unclear and doesn't match the table or the DAO. The sibling DAOs pair with similarly unrelated names: `TaskDto`, `AccountDto`, `FileEntryDto`, `NoteDto`, `CallLogDto` and `WifiDto`. I'm giving each DAO a DTO named after itself, here `RestoreStandardAppDataDto`, rather than trying to find a shared generic type. The column sets differ from one table to another, so a shared type would hide real differences.

Inside this file only the import, the return type, the list's type and the per-row construction change. The query, the column order, the id sort and the index mapping stay exactly as they are, so behaviour is unchanged. The new DTO needs the same public fields the reader assigns, such as `id` and `dataType`. Every caller of `queryAll` also has to switch to the new type, and I still need to check for any other users of `ScheduleDto2` before removing it. A test should pin down that the six columns still land in the right fields, that rows come back in id order, and that an empty table gives an empty list.